When opening the cash register fails with a database error, the error is only logged. The app then opens the main view as if the register were open. The cashier should see an error message instead, and the app should stay on the open-register screen and not carry on.

Right now, openCaisseController calls dlSales.openCaisse(caisse) inside a try block. When that throws a BasicException, the catch block only logs it. Execution then falls through to this.app.openAppView(user, role) and sets AppLocal.changeUser to true. So a failed open looks like a success: the user lands in the sales view with no open register record and gets no sign that anything went wrong. I want the catch block to tell the user and to stop the flow.

For the message I'll use the NotifyWindow helper from the project's notify package: an ERROR_NOTIFICATION, centered, with a 1500 duration and the text "Une erreur est servenu.". It needs a JFrame owner, so I pass a new one. Right after the notice I return, so openAppView is never reached and changeUser stays as it was. I'm making the same kind of fix in closeCaisseController, where the return also skips printing the close report. In LoginController's BasicException handler I add only the notification. A test should make openCaisse throw and check that openAppView is not called and that changeUser is unchanged.